In the deep spider entity element, the names don't match what the code does. The BiomeLoadingEvent handler is called addFeatureToBiomes, but it adds no world feature. It registers an AMBIENT spawn entry, and only for the thick_forest biome. The attribute builder in the attribute-creation handler sits in a local named ammma, which tells a reader nothing. Anyone maintaining this mob has to read the bodies to learn what these pieces are for. I want the names to say what they do, with behaviour left exactly as it is.

Right now addFeatureToBiomes returns early for any biome whose name isn't denneysfunkymod:thick_forest. For that one biome it adds a MobSpawnInfo.Spawners entry with weight 5 and group size 1 to 1 to the AMBIENT spawner list. That is spawn registration, not feature generation, so the handler name misleads. The javadoc on the static entity field refers to the handler by name when it says AMBIENT must match the spawner list the handler adds to, so the doc has to follow the rename or it will point at a method that no longer exists. I'll call the handler addSpawnToBiomes. It is a @SubscribeEvent method, and the event bus finds it by annotation and parameter type, not by name, so renaming it doesn't change dispatch. It would be worth checking that nothing else in the project calls the handler by its old name, though I don't expect anything to.

In onEntityAttributeCreation, the local ammma holds the builder that starts from the mob defaults. It then gets four base values, 0.5, 200, 4 and 10, before it is built and put for the entity. I'll rename it to attributes. I'll keep the reassign-on-each-call style rather than chaining the calls, so the four values stay on their own lines next to the existing comment, and so it's clear this is only a naming change.

A companion cleanup in the arrow shooting code gives the aim variables real names in the same spirit. Nothing about behaviour should move. The spider should still spawn only in thick_forest, in the AMBIENT category, with the same weight and group sizes. It should keep the same four attribute values, including 200 as the boss bar denominator. A test, if any, would check that the spawn entry and attribute values are unchanged, and that the handler still receives BiomeLoadingEvent.